The privacy policy dialog and its sibling dialogs call oddly named helpers, I(), F() and O(false), that the androidx DialogFragment they extend does not offer under those names. The privacy dialog's tel: link handling also goes through AppManager to reach the current activity, and that needs to use AccountManager's holder instead. The dialogs should build and behave as before: title hidden, decor padding cleared, tel: links opened in the phone app, and buttons closing the dialog where they did before.

Right now onCreateView in PrivacyPolicyDialog calls I().requestWindowFeature(Window.FEATURE_NO_TITLE) and then I().getWindow() to zero the decor padding and set layout params. What I() is meant to be is unclear, but from how it is used it fits the fragment's Dialog. The standard accessor is getDialog(), which is non-null inside onCreateView for a dialog that is being shown. So I call getDialog() for both the title request and the window lookup, and keep the order so the no-title request still comes before the content is attached.

The other dialogs have the same pattern, and I fix them the same way. In PolicyDialog, AlterPriceDialog, CarTypePickerDialog, ShareDialog, CarTypeDialog and ModifyPriceDialog, I() becomes getDialog(), F() becomes dismiss(), and PolicyDialog's O(false) becomes setCancelable(false). I keep each call where it already sits. For example, ModifyPriceDialog still dismisses before it invokes the listener, and ShareDialog still dismisses right after share() returns.

For tel: links, both shouldOverrideUrlLoading overloads start an ACTION_VIEW intent on AppManager.Holder.INSTANCE.currentActivity(). I point both at AccountManager.Holder.INSTANCE.currentActivity() and change the import to match. AccountManager probably exposes the same currentActivity() accessor, but I still need to check that it tracks the foreground activity the same way. http and https links keep loading in the same WebView. A test should open the dialog and check that there is no title bar and the padding is zero. It should also check that a tel: link launches ACTION_VIEW through the current activity, and that in PolicyDialog each button both posts its PolicyEvent and closes the dialog.